In the order refund list, a row whose imgs field is present but does not parse into a list can end up with a picture adapter built from a null list. Such rows should hide the image grid rather than set up an empty or broken picture adapter.

Right now onBindViewHolder checks only that mData.get(position).getImgs() is non-null. It then parses it with Jsoner.parseObjectAgency into a List and passes the result straight to a new PicAdapter. The check guards the raw string, not the parsed value. If the string is malformed, or parses to nothing, the parser probably returns null, so PicAdapter gets a null list. That likely fails when the grid asks for its item count, or it shows a grid with nothing in it.

I want to parse once, keep the result in a local imgs, and branch on that. A null parse then falls into the existing else branch that hides the grid, and the adapter reuses the same list instead of parsing twice. I still need to check whether parseObjectAgency handles a null input or throws, since it now runs for every row. Tests should cover a null imgs string, a malformed string, and a valid JSON array. Only the last should make the grid visible.